The HTML load task still calls an unclear helper, org.apache.commons.b.c_2.b, to unescape the dialog's data before showing it in the WebView. The call should go through the standard, readable Commons Lang unescaping API instead. The rendered output should stay the same, and the code and its doc comment should say clearly what the call does.

Today escapeHtml hands params[0] to org.apache.commons.b.c_2.b and returns what comes back. showHtml then loads that string into the dialog's WebView. The class comment names the same unclear method, so neither the code nor the docs say what happens to the text. The dialog fragments that work alongside this code are also moving their body unescaping to org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4. I want this task to match them so all HTML entity decoding goes through one named library call. I'll keep the fully qualified name inline as those fragments do, and I'll change the doc comment so it names the real call.

The method is called escapeHtml, but it unescapes. I'm leaving the name alone to keep the edit narrow and avoid touching any callers or subclasses that override it. The WebView path and the use of params[0] stay as they are. I still need to check that commons-lang3 is on the build path. A test should pass entity-encoded markup such as &lt;b&gt; and &amp;amp; through escapeHtml and check the decoded result, including that a null or empty params[0] behaves as before.